Several services call JsonUtils.toJsonObject with a four-argument form: the value, then a null cast to String, the number 1 and another null. Nobody reading these call sites can tell what those extra arguments mean, and the pattern is copied across the miles, points, voucher, claim and upgrade-offer services. Every caller should convert its response text or request parameters with a plain one-argument call. Parsed responses and request bodies must stay exactly as they are now.

In MilesService, onResponse turns a non-empty response into a JSONObject and checks "status" against okStatus and nokStatus. The request builder puts the converted params2 under JSON_PARAM in both maps, the one with REQUEST_HEADERS and the one without. Each of these calls passes the value followed by (String) null, 1 and null. What the trailing arguments control is unclear from the call sites. It looks like they just ask for the default behaviour. That is noise, and it makes copies drift: the same call is written with and without the String cast, and with odd spacing, across files.

I'll switch each call site to JsonUtils.toJsonObject(value) with the single argument. I'm not adding a local helper in each service, because that would hide the same unclear arguments one level down. This has to be done in every caller together: PointsService, VoucherDispatch, ClaimMilesService, VoucherService and the request body and parse helpers in UpgradeOfferService. JsonUtils itself needs a look to confirm that a one-argument form can be called from Java and that it uses the same defaults the old trailing arguments selected. If the middle integer meant anything other than "use defaults", the behaviour would change silently.

A test should pin down the behaviour. A response whose "status" equals okStatus still calls milesCallback with true and the raw data. A NOK response still takes its branch. Malformed text still ends up in the existing catch path. For requests, JSON_PARAM should hold a JSONObject with the same keys and values built from params2, whether or not headers are present.